The camera view model now exposes its state (last path, last photo, flash type, timer mode, current camera, back-camera flag, scale data, camera source) as Kotlin properties, not getter methods. The camera area views still call the old getter forms such as getFlashType(), getTimeModel() and isBackCamera(), so they no longer match that surface and, in some cases, use both styles. Update these callers to the property form so the camera screens build again and read the same way everywhere. Nothing the user sees should change: flash, timer, camera switching, zoom and thumbnail loading must all behave as before.

This view reads camera state from CameraViewModel in several places. The last-path observer in splice mode shows the save message and then loads the last photo into the thumbnail, falling back to an empty string when there is none. The lamp button is marked selected when the flash type equals FLASH_TYPE_NO. The front and back tap handlers switch cameras based on the back-camera flag. The timer click cycles 3s, 5s, 10s, none and writes any unknown value back unchanged. The camera list button loads the current camera's icon. Every one of these reads goes through a getter call such as getFlashType(), getTimeModel(), getCurCamera(), getLastPhoto(), getLastPathLiveData() or isBackCamera().

The need comes from the view model's API. Its state is now declared as properties, probably because the class is now written in Kotlin. Kotlin callers can't use the Java-style getter names on Kotlin properties, so these calls have to become flashType, timeModel, curCamera, lastPhoto, lastPathLiveData and isBackCamera. One call site in IXUSAreaView already reads viewModel.flashType, so the property form is clearly the intended shape and the getter calls are what's left over.

I'm not adding getter wrappers such as getFlashType() back into the view model to keep old callers compiling. That would keep two ways to read the same value. Every call site is a plain read, so renaming them keeps the meaning exactly and leaves one style across the project. Methods that change state, namely changeFlash, changeBackCamera, changeTimeModel and changeScaleValue, are still methods and stay as they are.

The semantics must come through untouched, so I check the subtle spots. In onFlashClick, flashType is still read after changeFlash, so the reported on/off event and the button selection reflect the new state. lastPhoto is probably nullable, so the ?: "" fallback for Glide stays. isBackCamera is now a property rather than a call, but it is read fresh on every tap, and updateCameraSelect runs after each tap whether or not the camera switched. The selection mapping in updateCameraSelect is only renamed, not reworked. In the timer cycle, the else branch still returns the current timeModel. curCamera.icon assumes curCamera is non-null, the same assumption as before.

The same rename applies in the sibling views. IXUSAreaView reads curScaleData, scaleLineData and timeModel, and IXUSSurfaceTopView reads cameraSource, whose null case still counts as having no palette. In IXUSAreaView the scale assignment becomes curScaleData.setScale(value) rather than assigning a scale property. I need to confirm the scale data class's setter really has that shape and that the != comparison against scaleLineData still means the same thing. Other callers of these getters elsewhere in the project still need a search, because any that are missed will fail to compile.

There is no new behaviour to test here, so the main check is that everything compiles and the existing behaviour holds. Useful tests would pin down a few things. Tapping the lamp toggles selection so that it is selected exactly when the flash type is FLASH_TYPE_NO, and the matching on/off event is reported. The timer cycles 3s, 5s, 10s, none and back to 3s, leaves an unknown value unchanged, and shows the label only for 3s, 5s and 10s. The front and back taps switch cameras only when needed and always refresh the selection marks. A new last path in splice mode shows the save message before the thumbnail reloads.